When a help topic is deleted from the neighbor-help list, the row removed after the server confirms is chosen by the index captured at tap time. If the list changes while the request is in flight, the wrong row can disappear. The confirmed item itself should be removed, and nothing should be removed if it is already gone.

Right now deleteTopic takes a position, reads the item's UUID for submitHelpCheck, and on a successful reply calls mAdapter.remove(position). The method's own comment says the position must still point at the same row when the reply comes back. Nothing enforces that. A refresh, another delete, or a load-more that reorders the list in the meantime makes that index point at a different topic, or past the end.

I'll take a reference to the item when the call starts. In handleDeleteResult I'll look it up again with mAdapter.getData().indexOf(item) and remove only at a non-negative index. I could instead re-check that the UUID at the old position still matches, but that misses an item that simply moved. indexOf uses equals, so it probably means reference equality unless the model overrides it. A full reload that replaces the objects would then skip the removal, which is the intended safe outcome. The comment needs rewording to match. A test should start a delete, shift the list before success arrives, and check that the original item is the one removed. A second test should clear the item first and check that nothing is removed.